When a paginated list request fails with an API error, the pull-to-refresh header and the load-more footer stay stuck in their loading state. This happens in the store and goods search and in many other list screens. They should stop spinning on failure, so users can retry and are not left looking at an endless spinner.

The list requests on this screen go through an anonymous ApiCallback. Only the success path ends the loading UI: it calls mPtrLayout.refreshComplete() and mListView.loadComplete() in its branches, or shows an error view when nothing is found. When the server returns an error, the callback falls through to the default onApiError. Judging by the symptom, that default probably shows a message but does not know about the screen's refresh widgets, so both indicators keep spinning. I'll override onApiError in the store search callback and the goods search callback. Each override calls super first, to keep the existing error reporting, and then ends both the pull refresh and the load-more.

Resetting the loading UI inside the shared ApiCallback would be neater, but the callback has no handle on each screen's views. So the same override goes into each list screen: the collection fragments, GoodsListFragment, the order, message, evaluate, coupon, withdraw and help screens. Some of those name the layout mPtrFrameLayout instead. Both completion calls should be harmless when nothing is loading, though that is worth checking. A test should force an API error on the first load and on a later page, and check that both indicators stop.